After a user watches a task video to the end, the video list does not reliably show which video was finished. Reopening the list should mark that video, and only that one, as completed, while the others stay unfinished. This matters so users can see their progress on the watch-video task.

The current test taps the first row of the video list, checks that the player opens /files/v21.mp4, fires the completion listener, and checks the "播放成功" toast and that the task row's watchVideoAmount becomes 1. It never reopens the list. Because it always uses row 0, it cannot tell a correct per-video mapping apart from one that always plays, or always credits, the first video. The status column is checked only before playback, where row 0 reads "未完成".

I am switching the test to the last row, "星豆用法", and expecting v23.mp4, so the tapped position must really drive the path. After completion I start VideoListActivity again, wait for its 3 rows, and assert the statuses read 未完成, 未完成, 已完成. That pins both sides: the watched video shows as done and its neighbours do not. The app side probably needs to record completion per video and have the list read it back, and that still needs a look.